The user-module view binding classes look up layout and view IDs through a `resources.AppResources` holder, not through the module's real generated resource class. This means the layout and the view IDs that the bindings inflate and look up come from a source other than the module's real resources. All these bindings should use the actual R IDs for layouts and views.

Right now `UserFragmentUserDetailCardBinding` inflates `AppResources.LayoutIds.user_fragment_user_detail_card`. Its bind step sets `id` to `AppResources.ViewIds.banner` and then to `AppResources.ViewIds.empty_view` before each `ViewBindings.findChildViewById` call. Breaking out of `missingId` reports the last ID that was set. How `AppResources` gets its values is unclear. The sibling bindings (user detail, detail card, banner item, report success, my gift) all depend on it in the same way. The fix is to import `com.renmeza.module_base.R` and switch to `R.layout.*` and `R.id.*`. I am not adding another indirection layer. The resource class is the single authority for these IDs, so referring to it directly is simpler.

The structure stays as it is. Lookup order still puts banner before empty_view, so if both are absent, only the banner ID is reported. `inflate` still inflates unattached and calls `addView` when asked. I still need to check that `module_base`'s R actually contains these layout and ID names, since a module may only see them through its own R. I also need to check whether anything else still imports `AppResources`. A test should inflate each layout and confirm that bind succeeds. It should also remove one child and confirm the error names the expected view.